The GUI callbacks in HearingAidModelDialog, and in many similar dialogs and panels, are private. Tests therefore cannot trigger a save or a close directly, so the dialogs' behaviour goes untested. These handlers should be callable from test code in the same package.

Today saveModel is private. It disables saveButton at once and relies on handleError() to enable it again. closeDialog is also private. It re-enables the parent, requests focus for it, and hides the dialog. Another method in the class already calls it with a null WindowEvent. Because both are private, the only way to reach them is through the wired-up Swing listeners or through reflection, and both are awkward in a unit test.

I'm dropping the private modifier to make them package-private, not public. A test in the same package can then call them, while the class's outward API stays unchanged. Widening access doesn't break the existing internal callers or the listener wiring. One thing does change: code in the same package could now override these methods in a subclass. A test should pin down three things. Calling saveModel leaves saveButton disabled until handleError runs. closeDialog accepts a null event. After closeDialog, the parent is enabled and the dialog is no longer visible. A similar widening, in two cases to public, is being applied to the sibling dialogs and panels.